The top news list adapter still calls its own alpha helper and an old colour lookup on the app utility class. The screens being brought in line alongside it (the user page, channel management, favourites) use the nineoldandroids view helper and the app utility's colour getter instead. So the adapter probably no longer builds against the shared helpers, and it is inconsistent with its neighbours.

Bring the adapter onto the same helpers the rest of the app uses. The visible result must not change: in night mode, images and the rank badge stay dimmed, and the footer error text keeps its colour.

Right now the adapter dims views through `ViewAlphaHelper.setAlpha`. It applies 0.7f in night mode and 1.0f in day mode to several views: the superscript item's image, the three images in a top-news row (`image1`, `image2`, `image3`), and the `rankText` badge. The footer's `errorText` gets its colour from `AppUtil.getResColor(R.color.font_list_item_title_night)` in both branches of the night-mode check. The comment there says day mode deliberately uses the night title colour and only the background differs.

The reason to touch it is consistency with the rest of the codebase. The other screens in this sweep now import `com.nineoldandroids.view.ViewHelper` for alpha and call `AppUtil.getColor2` for colours. `MainUserPage`, `ChannelManageActivity` and `FavoritesAdapter` all resolve colours that way, and `MainUserPage` also moves to the nineoldandroids import. This adapter is one of the places still on the older names. If those older names are being retired, which seems likely, the file stops compiling. Even if they are not retired, two alpha helpers side by side is needless confusion.

I'll swap every call site to `ViewHelper.setAlpha` and `AppUtil.getColor2` and change the import. There are two obvious alternatives. I could keep `getResColor` alive as an alias, or write a thin wrapper named `ViewAlphaHelper` that forwards to nineoldandroids. Both would leave two names for one operation, which is the very thing this cleanup is removing. I could also call `View.setAlpha` directly, but that isn't available before API 11, and the nineoldandroids helper exists to cover that. Since the neighbouring files standardise on it, I follow suit.

The conditions around these calls stay exactly as they are, and only the helper names change. In the image branches, alpha is still set only inside the block where the view's tag URL differs from the incoming URL. The values stay 0.7f for night and 1.0f for day, and the `ImageLoader.loadImageWithPlaceholder` calls keep their night and day placeholders. The footer stays non-clickable. The rank text is still set to `position + 1`, so position 0 shows "1". The day-mode branch for `errorText` keeps using the night title colour, as its comment describes. That is not something this change revisits.

Before finishing, a few things still need a look. I should grep for any other imports of `ViewAlphaHelper` or calls to `getResColor` that remain elsewhere in the project. I need to confirm that `AppUtil.getColor2` resolves a resource ID to the same colour int the old lookup returned, not a `ColorStateList` or something else. I also need to confirm that the nineoldandroids dependency is actually on the build path for this module. If the old helper class ends up unused everywhere, it may be removable, but only once nothing references it.

A test should pin down the visible behaviour rather than the helper names. With night mode on, binding a superscript row, a top-news row and a ranked row should leave each image and `rankText` at alpha 0.7. With night mode off, they should be at 1.0. The footer's `errorText` should have the resolved `font_list_item_title_night` colour in both modes. The rank text for position 0 should read "1".